FocusManager exposes the focused control only through a getFocus()/setFocus() pair. Kotlin callers would rather read and assign it as a plain property. UiControl's focus flag should also follow the usual boolean naming, so that call sites read naturally. Behaviour must stay the same: clearing the old control and firing the change signal when focus moves.

Right now FocusManager keeps a private `focused` field. getFocus() returns it. setFocus() returns early if the value is unchanged. Otherwise it nulls the field, clears the old control's `focused` flag, stores the new value and fires onFocusChanged. I want one `focus` property whose getter returns `focused` and whose setter keeps that exact body, so the early return, the clear-then-assign order and the single signal fire all stay as they are. The comment already says the new control is not told here, and I keep that. I'm going with a Kotlin property instead of keeping the methods, because UiManager is in Java and Java callers still get getFocus()/setFocus() from the generated accessors.

UiControl's flag is being renamed to `isFocused`. That means the three writes here change with it: clearing the old control, the first-focus path when nothing is focused, and the bestCandidate path. Other callers of the setter and of the control flag across the project still need a look. A test should check that assigning the same control fires nothing. It should also check that switching focus clears the old control's flag and fires once.